When a search results page comes back empty at the end of the list, the results list stays stuck in its refreshing state after a pull-up, and the user cannot pull again or interact normally. The list should leave the refreshing state cleanly once no more results exist.

In the result callback, the non-empty branch calls resultkeylist.onRefreshComplete(). The else branch runs when a page comes back empty, which marks the end. It logs refresh, sets the pull-up loading drawable to null through getLoadingLayoutProxy(false, true), and sets no_moreshow to true. It never tells the list that the refresh is finished, so the pull-to-refresh widget keeps its refreshing state. The spinner is hidden, but the list stays locked.

The fix is to call onRefreshComplete() in that branch as well, after the drawable is cleared and no_moreshow is set. The existing comment then needs to mention that the list leaves its refreshing state. The search button restores the spinner before the next search, and that path probably needs no change. A test should trigger a pull-up that returns an empty page and check that the list is no longer refreshing, no_moreshow is true, and a later search shows the spinner again.